The protobuf branches of the auth-type checks in AuthCookieRecord compare against bare integers (53, 54), the same way the broker session uses a bare 5 for the credential type. Readers can't tell what these mean, and they could silently drift from the protobuf definitions. The checks should be self-describing and stay tied to the schema, with no change in behavior.

Right now hasTypeA returns true for protobuf-typed cookies when protobufAuthType equals 53, and hasTypeB when it equals 54. The non-protobuf path compares type against 52 and 51. Those literals are supposed to line up with NextGenCredential.AuthorizationType values, SingleLock and Systemwide. I'm switching the protobuf path to the generated SingleLock_VALUE and Systemwide_VALUE constants. Those are compile-time ints, so the null check and the == comparison on the boxed Integer stay as they are. I still need to confirm those constants really are 53 and 54, because otherwise the meaning changes. The legacy 52/51 comparisons aren't protobuf enum values, so I'm leaving them alone.

The same cleanup is happening in EccBrokerSession, where the credential type 5 becomes CredentialType.KeyAuthorizationWithSignature_VALUE. Tests should assert that cookies with protobuf auth type SingleLock and Systemwide still map to type A and type B. A null protobufAuthType should still give false.